In the bookmark category row, the labels for the leading "all" pill and the "Others" category come from string accessors cast to an opaque type `ze9`. Across the app, that cast does not match the real Compose Multiplatform string resource type. These labels should be typed as the framework's `StringResource` wherever `stringResource` is called, so they resolve correctly and stay consistent with the rest of the UI.

Right now `BookmarkCategoryComponents` builds `allLabel` from `ac9.y0.getValue()` and, in the branch where the category equals "Others", builds `itemLabel` from `ac9.B0.getValue()`. Both values are cast to `ze9` before `AppHelpersKt.stringResource` is called. `ze9` is an unclear type name. The call sites in other composables are being retyped to `org.jetbrains.compose.resources.StringResource` at the same time, and one of them currently casts to `StringKey` instead. So the problem is a mismatch between the cast and the parameter type `stringResource` will accept. If they disagree, this file either fails to compile or throws a ClassCastException at runtime once the helper's signature settles.

The fix is to import `StringResource` and cast to it in both spots. I won't rework the accessors. The composition group keys, the `selectedCategory == null` selection logic and the "Others" equality check all stay exactly as they are. I still need to check that `AppHelpersKt.stringResource` really takes `StringResource`, and that `ac9.y0` and `ac9.B0` actually hold that type. A small UI test should confirm that the all pill and the "Others" pill render their localized text, while other categories keep their raw string.